In the report dialog, the list that holds the pages for the view pager is named as if it held fragments, but it actually holds LinearLayout pages (base info, image view, diagnostic hint). The misleading name confuses anyone reading or extending the pager setup. The field should be named for what it contains, and behaviour must stay exactly the same.

ReportDialogue keeps a private List<LinearLayout> called fragmentList. The setup code fills it with baseInfoLinearLayout, imageSeeLayout and diagnosticHintLinearLayout in that order. initViewPage then passes it to a LinearLayoutAdapter, which backs the UnSlideViewPager. No Fragment is involved anywhere in this path, so the name probably comes from a fragment-based pager pattern and no longer fits. I'll rename the field to layoutList. That matches its element type and the adapter it feeds. I'm keeping the type and the ArrayList initialisation as they are.

The rename touches three places: the declaration, the three add calls, and the adapter constructor argument. The field is private, so nothing outside the class can reference it, and no other file needs to change. I'll still search the class for any remaining use of the old name so the build doesn't break. The insertion order has to stay the same, because setCurrentItem(ITEM_BASE_INFO) and the other page indices depend on which position each layout sits at. The offscreen page limit also stays unchanged. This is a pure rename, so I don't need a new test. A compile check plus opening the dialog and stepping through the three pages should show the same layouts in the same order.